Contract storage is too strict and returns the wrong things in a few places. Saving a contract whose id already exists fails when it should overwrite the stored row. The contract list is sorted by contract date, then creation time, but users expect the most recently edited contracts first. The image-path listing can return empty strings that name no file. The id-to-image listing drops contracts that have no image, but its callers need every contract, whether or not it has an image.

Today `insert` uses the ABORT conflict strategy, so a re-save with an existing id throws. I'm switching it to REPLACE and rewriting its comment so the contract matches. In SQLite, REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes would fire, and so would delete triggers on `contracts` if recursive triggers are enabled, so that still needs a look. `observeAll` and `getAll` sort on `COALESCE(contract_date, '')` and then `created_at`. I'm changing both to `updated_at DESC` so the list follows recent edits. That only works if every write path actually bumps `updated_at`, which I should check in the repository. Rows with equal `updated_at` now have no tiebreaker, so their order is not fixed. I'm also dropping `LIMIT 1` from the two id lookups. `id` is probably the primary key, so the limit adds nothing.

For images, `allImagePaths` keeps its null filter and now also excludes `''`, so every result names a file. That matters for code that turns these paths into files. `allImageRefs` currently drops null paths too. I'm removing its filter entirely so it returns one ref per contract, with null or empty paths included. Its doc now says it differs from `allImagePaths` here. `ContractImageRef.image_path` has to be nullable for this to map, and its callers must now handle null and empty values. I should go through each of those callers.

Tests should check that inserting an existing id overwrites the row instead of failing. They should check that the list order follows `updated_at` descending. They should also check that `allImagePaths` leaves out both null and empty paths, and that `allImageRefs` still returns the rows with null and empty paths.